After a refresh such as signing in, the search screen's collapsed history tag list can show wrong or stale tags, or misplace the "more" tag, because items from the previous build stay around. Each rebuild of the collapsed history view should start fresh and show exactly the first rows with "more" at the end. The community search screen has the same problem.

The collapsed history view is built by taking `count` from `mLayoutHistory.getTotalByLine(2)`, appending the first `count` entries of `historyItems` to `historyItems2`, then calling `historyItems2.set(count-1, moreItem)` and passing the list to `getTagAdapter`. That index only lands on the last new item if `historyItems2` starts empty. The existing comment says onResume empties it but the sign_in refresh does not. So on that path the new items are appended after old ones, `count-1` lands inside the old items, and the adapter gets a list that is both too long and wrong.

I want to clear `historyItems2` right before the copy loop in both places in this file that build it. That way each build stands alone instead of relying on every caller to reset shared state. I will update the comment to say so. The community search screen's `secLine` loop has the same pattern and needs the same clear. Nothing in the lines I am touching handles a count of 0: the loop adds nothing and `set(-1)` throws, and the existing comment says a catch then keeps the full list. A test should rebuild the history twice, once through onResume and once through the sign-in refresh, and check that the list has exactly `count` items with "more" last.